The setup content lambdas in the app.anytime package still compile against the app's own compose wrapper classes: Composer, ComposerImpl and the ComposerEmpty sentinel. The rest of the screen code is moving to the real Jetpack Compose runtime, so these lambdas need to work against that runtime's Composer instead. Behaviour must not change. Each banner and setup-check card still renders only when Compose says the group needs executing and is skipped otherwise. Each card's cached action is still created once and reused across recompositions.

Today SetupContentLambda switches on $type, and every branch follows the same pattern. It casts the incoming Composer to the wrapper's ComposerImpl and computes changed as (changedFlags & 3) != 2. It then calls shouldRun(changedFlags & 1, changed) to decide between drawing and skipToEnd(). The card branches look up rememberedValue() and compare it with ComposerEmpty2.empty. If the slot is still empty, they build a SheetExpandedAction and store it with updateRemembered. That object then becomes the onAction passed to ChargingScreens.SetupCheckCard. The banner branch just calls LocationViews.SetupBanner.

The need comes from the neighbouring code. FinishButtonLambda, DeviceManagementLambda and ComposeContentLambda4 are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlinx flow types. They drop hasChanged, cachedValue, storeValue and skipGroup for the runtime's changed, rememberedValue, updateRememberedValue and skipToGroupEnd. ChargingScreens and LocationViews probably expect the runtime Composer as well, so this file has to follow. Otherwise it keeps passing a wrapper type into the migrated call sites.

I keep the shape of each branch and only retarget the calls. The parameter becomes the runtime Composer interface, and I stop downcasting to an implementation class. I keep the local name composerImpl so the bodies stay easy to compare with the sibling lambdas. The empty sentinel now comes from Composer.Companion.getEmpty(). I could wrap the runtime behind the existing wrapper names, but the sibling files are calling the runtime directly. A second indirection would just leave two vocabularies in use for the same thing.

The detail that needs care is argument order. The wrapper's shouldRun takes the skip bit first and the changed boolean second. The runtime's shouldExecute takes changed first and the int bit second. I must swap them at every call, not just rename the method, or the skip decision would be fed the wrong values. The sentinel check relies on identity (rememberedValue == empty). It only works if the object compared is exactly the one the runtime places in fresh slots, which is why it must come from the runtime's Companion and not from the old constant. The $accentColor and $statusBarColor arguments, the string resource lookups, the SheetExpandedAction ids (16, 0, 2) and the 3462, 16 flags passed to SetupCheckCard all stay as they are.

Any other lambdas in the package that still reference app.compose3 types probably need the same treatment in this pass. I should also check whether anything still depends on the wrapper's ComposerImpl specifically. The card branches read text through android.support.v4.media.session.a_2.j0 with the composer. That helper's parameter type needs a look, to confirm it accepts the runtime Composer. The same applies to SetupBanner and SetupCheckCard.

A test should compose each variant once and check that the banner or card appears. It should then recompose with unchanged inputs and check that the remembered onAction is the same instance and was not rebuilt. It should also pin the skip path: when the flags report that the parameters are unchanged and the composer allows skipping, the content must not be re-emitted. A swapped shouldExecute argument would show up there.